The comments in MyGameCanvas above stateInit and inside stateDispose refer to game states by raw numbers such as 0, 1, 3 and -2. The switch statements use named state constants, so readers have to map each number by hand. The comments should use the same names as the code.

The doc comment on stateInit talks about "states 0 and 3" and "case 0". The stateDispose comment mentions "state 1" and "states -2, 0 and 3". The switch itself uses named constants, at least ST_OPEN on gameLastStatus, which probably come from GameConstant. Someone reading the comment has to look up which constant matches which number. If a constant's value ever changes, the comment quietly becomes wrong.

I'll rewrite both comments to use ST_LOAD, ST_STARTLOAD, ST_OPEN and ST_SP. Before that I need to check in GameConstant that these names really hold 0, 3, 1 and -2. I'll keep the rest of each comment as it is: that gp is created only in initStartLoad, and that only ST_OPEN hands its group to closeScreenEff. Only comments change, so behaviour stays the same and nothing needs a test beyond the project still compiling.